In the bill statistics list, yearly queries currently send an empty end date, so the year's bills are not properly bounded. When a bill request fails, the refresh and load-more spinners keep spinning and no empty state appears. Yearly requests should cover exactly the chosen year, and failures should end loading cleanly.

In BillListFragment the bill request builds a map. In the branch that uses type 1, probably the yearly view, it puts an empty string for "end". The backend then gets no upper bound for the year. I want the end to be the last second of the selected year. I build it from the first four characters of time plus "-12-31 23:59:59". This assumes time starts with a four-digit year, which I should confirm in the code that sets it. A test should check that a year like 2023 produces "2023-12-31 23:59:59".

Both OnCallBack handlers have weak onError paths. The load-more handler does nothing at all. The refresh handler only logs. In both cases the SmartRefresh indicators never stop. For load-more, I log the message and call finishLoadMore(false). For refresh, I also call refreshView.showNoDataView() and finishRefresh(false), so the list shows the empty state instead of stale content. Passing false marks the action as failed rather than successful, which keeps the UI feedback honest.